The data-access classes carry a lot of clutter: in the exam DAO there is a counter that is incremented on every user but never read, and there are fully qualified type names where the short names already resolve. Sibling DAOs have the same kind of noise: calls whose results are discarded, stray semicolons, an unused result set, and a duplicated query block. I want the code tidied so it is easier to read and produces fewer warnings. Generated data and database writes must stay exactly the same.

In DAOEsame, the method that generates exams declares an int `index` set to 1 before the loop over `rsIdUtenti`. It increments it once per user and never reads it. The loop over instants uses its own `index1`, so removing `index` changes nothing. In the same file, `new java.sql.Date(time.getTime())` and `new java.sql.Timestamp(parsedDate.getTime())` spell out the package even though the declared type on the left is already plain `Timestamp`. That means `java.sql.Timestamp` is probably imported.

The risky part is `Date`. The parsing code deliberately writes `java.util.Date parsedDate`, which suggests the short name `Date` means `java.sql.Date` in this file. I still need to check the import before switching to `new Date(...)`. If `Date` resolved to `java.util.Date`, the call to `TimeConverter.fromDateTimeToTimestamp` could bind to a different overload or fail to compile. The `java.util.Date` qualifications stay as they are, because they disambiguate.

The same pass covers the other DAOs. In DAOUtente, a bare `getMaxIdUtente()` runs a query whose result is thrown away before the real call. In DAOListaAzione, `azione.getIdAzioneLista()` is called with its result discarded. DAOAbstract and DAODataGenerator have doubled semicolons and a `;` after a method body. DAODataGenerator also has an unused `rsIntestazione`, a redundant `java.lang.String`, and a block inside the exams loop that re-prepares and re-runs `UTENTE_SCENE` for the same user without using it. Dropping that block saves a query per exam row. Since `prepStmt` is reassigned there, I need to confirm that nothing after it relies on that reassignment. For testing, compiling cleanly and comparing the generated rows before and after, including exam timestamps, is enough.